Each Robolectric job test class (login, store, room and others) carries its own copy of the same scaffolding: starting the loopback backend, resetting IM and singleton state around each test, closing opened screens, creating users and signed-in sessions, tracking started activities, clicking views and polling the main looper until a condition holds. The copies already drift, and every fix has to be made several times. The login and account job tests should use one shared foundation for this, with their scenarios and assertions unchanged, and give each class its own phone-number range.

Today the login jobs test is self-contained. It starts a BackendServer in a @BeforeClass hook and points PiPiXiongApplication.KEY_BASE_URL at it. Before and after each test it resets Im and clears AuthModel's instance, Constant's ticket and uid, and UserRepositoryImpl's current user and userInfoMap cache, and on teardown it destroys every ActivityController it built. It also defines phone() with the "1370000" prefix, user(), signedIn(), launchMain(), open(), next(), none(), click(), titled(), await(), settle() and the reflection helper setStatic(). The store and room job tests hold near-identical copies, so the duplication is the cause, not any single bug.

I'm moving all of this into an abstract base class for job tests. It sits on a backend base that probably owns the server lifecycle, which is why the class hooks and the base-URL property can go from here. Each subclass passes its phone prefix through the constructor, so LoginJobsTest passes "1370000" and keeps the numbers it generates now, while the counter is shared. Subclassing fits better than a JUnit rule or a static utility class. Tests read `server.store`, `app` and `started` directly all over, and the helpers need per-instance state such as the controller list and the started-intent queue, so inherited protected members keep the test bodies nearly untouched.

A few call sites change shape. await() becomes waitUntil(), since the base avoids a name that reads like Object's wait semantics or reads ambiguously across classes. none(cls) becomes started(cls).isEmpty(), a query that also serves other classes that want the list. tap() now calls later() to advance the clock past the 500 ms debounce instead of idling the looper by a hard-coded Duration. sendSms() and tap() lose `static` because waitUntil() and later() are instance methods in the base. Local helpers specific to these screens stay here: type(), clickLink(), text(), login() and the settings and bind-phone flows.

There are edge cases. The shared reset now also releases RoomDataManager and nulls its roomInfo and ownerMember. That is harmless for login tests and removes cross-class leakage when suites share a sandbox. The base's closeScreens() clears the controller list after destroying them, so a second teardown won't re-destroy anything. The semantics of next() must stay the same: it waits for a started intent of the class, removes it from the queue and returns it. Otherwise "a wrong code goes no further" checks after a later next() would see stale intents. The removed titled() and signedIn() are still used elsewhere in this class, so the base has to provide them with the same meaning. signedIn() stores the account, drops AuthModel's instance, launches MainActivity and waits for the IM login and the current user.

The other job test classes change the same way: they extend the base, pass their own prefix and drop their copies. Anything I rename there, await in particular, needs the same update, and any class-specific reset has to run in addition to the shared one, not replace it.

For verification, the whole login suite, 2.1 through 2.12, should pass unchanged in behaviour. Running it together with the store and room suites in one JVM should show no state bleeding between classes. The phone counter should never hand two users in one class the same number, and the debounced verCode and commit taps should still register.